On screens 480 px tall or shorter, the main screen is supposed to shrink its traffic and speed labels slightly and drop the drawer header so everything fits. On denser displays the labels come out larger instead, and they end up crowding the layout. The shrink should be a small, predictable reduction that works the same at every screen density.

Right now the small-screen branch in MainActivity reads wifiTrafficText, mobileTrafficText, downSpeedText and upSpeedText with getTextSize(). That returns pixels. It subtracts 2 or 4 and passes the result to the one-argument setTextSize, which treats the number as sp. On any density above 1 that scales the value up again, so the "smaller" text can end up bigger than it started. The existing comment even admits the result depends on density. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the read and the write use the same unit. I prefer that to converting the pixels back to sp, because it keeps the intended "a few pixels smaller" meaning and adds no density math. I also need to update the comment and import TypedValue, which probably still needs a check in this file.

The same mistake appears in AppexMainActivity, AboutActivity, InfoDialog and ConfirmDialog, so I'll fix those as well. A test should check that on a 480 px tall screen at high density each label's pixel size drops by exactly the amount subtracted.